When the driver opens the jobs list with no network, no internet and the GPS off, the automatic-trip check shows only a warning, never the error popup. All three checks failing should show the error state, so drivers know automatic trips are off.

In JobsActivity the automatic-trip check builds a success counter, nSuccessChecks, from nInitialChecks. It takes one off for each failed check: isNetworkAvailable, isInternetAvailable and isGpsEnabled. The counter starts at 4, but there are only three checks, so even when all of them fail it stops at 1. The branch for 0, which shows the error popup, can never run, and the worst case lands in the warning range. The simplest fix is to start the counter at the real number of checks, 3, and update the comment to say that 3 keeps the OK popup. I could keep 4 and lower the thresholds instead, but then the extra unit still matches no check and the odd starting value stays.

The branch that picks the OK popup still needs a look. If it compares against nInitialChecks it follows the new value on its own. If it uses a literal 4, that has to become 3 as well. A test should open the jobs screen with no active network and the GPS provider off, then check that the shown popup has the check_automatic_trip_err_title text.